The home page item views no longer agree with their shared base class. Each subclass uses its own names for the same inherited pieces: the inflated root layout, the listener-setup and resize hooks, the height/width ratio field, and the click-listener callbacks. The small-image list item still uses the old names, so its overrides and field references don't line up with the base class. Align this view with the base class's current names so it compiles, its hooks run, and its ratio and clicks behave as before.

Today this view inflates its layout into `rootLayout`, overrides `initListeners` and `layoutViews`, stores its ratio in `viewRatio`, and forwards item clicks through `clickListener.onImageSmallClick`. Its sibling views were written against different names, such as `initView`, `updateLayout`, `ratio`, `itemListener` and `itemHeight`. The base class is settling on one vocabulary: `container`, `initViews`, `setupListeners`, `heightWidthRatio`, `applySize`, `height`, and a single `clickListener`. Those old names in this file no longer match. Because the overrides carry `@Override`, a mismatch is a compile error. Worse, a silent shadowing field would leave the base reading a ratio the subclass never set.

I only rename here, with no behaviour change. The root is inflated the same way, made focusable, given MATCH_PARENT by WRAP_CONTENT params and added to the view. The list container and `CustomHListView` are still looked up from it. In `setupListeners` I call super first and then set `heightWidthRatio` from `RATIO_CMS_IMAGE_SMALL_LIST_ITEM`, so this subclass's value wins over anything the base assigns. The adapter is still created once there. `applySize` just calls super, as `layoutViews` did. I could have added an alias method in the base instead, but that would keep two names alive. Converting every subclass to the same names is cleaner. I still need to confirm that `onHomePageImageSmallClick` exists on the base's listener interface with the same (view, position, data) signature. The null checks on `clickListener` and `data` stay as they are.

The other item views need the same treatment, and all of them must move at once. A few sibling comments still mention `initListeners` and `layoutViews` and are worth refreshing. Tests should check three things: this view builds; after setup the base sizing reads the small-list ratio; and tapping an item with non-null data reaches the listener's small-image callback, while a missing listener or null data does nothing.